The inquiry record detail screen can crash when the loaded record has no HIS order id. Once the detail arrives, taps that check the order id throw instead of treating it as empty. It should behave as if no order id exists, whether or not the detail has loaded.

The field hisOrderId on InquiryRecordDetailActivity starts as an empty string, so the isEmpty checks in the click handler work before the detail loads. The trouble comes in bindDetail. It assigns bean.getHisOrderId() directly, and when the bean carries no HIS order id, that value is null. After that, the same checks in the click handler throw. The existing comment on the field already warns about exactly this.

I want to normalise the value at the single point where it is assigned: null becomes an empty string. That way the field keeps its non-null invariant. The other option is to make every reader null-tolerant, for example with TextUtils.isEmpty. That spreads the fix around and leaves the invariant broken for any future reader. I also need to update the field's comment so it states the guarantee instead of the hazard. A test should bind a bean whose getHisOrderId returns null, then confirm hisOrderId is "" and that the click path does not throw.